The dual-digest signature class no longer builds or runs on current JDKs because it depends on the old `sun.misc` shared-secrets access. It also creates its signature and digests without regard to the JSSE provider that users configure. It should compile on modern runtimes and honour that configured provider.

Today `DualDigestSignature` imports `sun.misc.SharedSecrets`, which newer JDKs no longer offer; the equivalent now lives in `jdk.internal.access`. Its constructor gets the `Signature` from `CryptoFactory.createSignature`. In dual-digest mode, when `paramString` equals `lookupStrings[10]`, it also gets the MD5 and SHA digests from `CryptoFactory`. I want all JCA objects in the JSSE code to come from one factory that reads the configured provider property. So I route these three calls through that factory instead of keeping a separate path. An unknown provider name should then fail as a `RuntimeException` wrapping `NoSuchProviderException`, not fall back silently. Other callers of the old factory probably need the same switch, and that still needs a look.

While in this class I also fix the character loop that fills its string table. It reads `ca2[cnt2]` before looking at `length`, so an empty input would index past the array. It should break out as soon as `length` is zero. Tests should check that the factory builds each object type, respects the provider property, and rejects unknown providers. They should also check that dual-digest mode still gets both digests and starts with `digestsReset` set.